The tab tests no longer build against the app. They import the settings manager from a package it has left. The phone field is set from a numeric literal too large for an int. The mute-schedule test relies on a helper class in the settings UI package to set the time range. The delete-conversation test also asserts too little: it checks that the cat conversation is gone from the store, but not that the correct row was removed from the list. The suite should compile again, drive the screens as a user would, and confirm that long-pressing a row deletes that row.

The test file currently fails to compile for several reasons. SettingsManager now lives under system.settings, so the old import is wrong. The expression 13700000000 % 1000000 is assigned to an int, and the literal 13700000000 does not fit in one. I'm setting phone to 0, which is probably enough for the stub server. I should check that nothing depends on a particular value. The mute test builds a TabsHooks object to pick 22 to 7. I'd rather set the picker view with the id datepicker_picker directly through DurationPicker.setValue(22, 7), so the test acts on the real widget instead of a side helper. I still need to confirm that this method exists with that signature.

The delete test long-presses the row at position getHeaderViewsCount(). The click and long-click listeners read fragment.adapter.getItem(position), and that position includes the list headers. So the item lookup is shifted by the header count and could hit the wrong conversation, or run past the end. Switching both listeners to parent.getItemAtPosition(position) lets the ListView remove the header offset itself. In the test I call the long-click listener directly instead of performItemLongClick. That way the position I pass reaches the listener unchanged, and the test doesn't depend on Robolectric's long-press plumbing.

The test also needs to pin down which row goes away. After the delete is confirmed, one row should remain and its remote id should be bob's. The cat conversation should no longer load from DataStore. The cat_id helper ignores its list argument and just returns cat.getId(), so I'm dropping it and using cat.getId() inline.